Activity-launching helpers are spread across several classes, including PaperIntents, ExerciseLauncher and LoginNavigator. Callers have to know which class holds which launcher, and the split follows no clear rule. Starting screens should go through one consistent entry point so that call sites read the same way everywhere.

UserReportGuideActivity opens UserReportActivity through PaperIntents.startCourseActivity, passing getWidth() as the course id (the comment says -1 without a course), and then calls finish(). Elsewhere, equivalent launches go through ExerciseLauncher or LoginNavigator. NavigationAction even uses both PaperIntents and ExerciseLauncher for the same kind of startActivity call. The launchers are being consolidated into IntentLaunchers, so this guide screen has to move with them. Otherwise it would still point at PaperIntents after the other callers have left it.

The change here is only the import and the one call, and the arguments stay the same. The behaviour should stay the same too, as long as IntentLaunchers.startCourseActivity keeps the old semantics. That still needs a check, especially for the -1 case. I am renaming rather than leaving a forwarding alias, so one name serves all callers. Any remaining PaperIntents references elsewhere probably need the same treatment before the old class can go. A test should check that the launched intent targets UserReportActivity with the course id unchanged, and that the guide finishes afterwards.